The text-view helper's public setters and the doc comment on its attribute reader have names that do not match what they do. The all-caps setter is called "auto size", and the attribute flag is described as all-caps. Rename everything so names describe behavior and callers stop guessing.

Today applyAttributes carries a doc comment about reading allCaps state, but it reads a single enabled boolean and passes it to setAllCapsEnabled. That method in turn calls setFocusableState on the ButtonStyle impl. Separately, setAutoSizeEnabled forwards to setAnimating. None of these names line up. The flag is the emoji-compat enabled setting, the boolean from the auto-size setter is really the all-caps value, and the focusable/animating names on ButtonStyle are just as unclear. The cause is naming, not logic, so I rename on both sides and keep the forwarding exactly as it is. Adding aliases would leave the confusing names in place.

In ButtonStyle I rename setFocusableState to setEnabled and setAnimating to setAllCaps, with matching parameter names. In the helper I rename setAllCapsEnabled to setEnabled and setAutoSizeEnabled to setAllCaps, and I rewrite the doc comment to say it reads whether emoji compat is enabled. applyAttributes keeps its structure and calls the new setEnabled. Any other callers of the old method names still need a look so they compile against the new ones. A test should pin down that applyAttributes passes the attribute value through to ButtonStyle.setEnabled, and that setAllCaps reaches ButtonStyle.setAllCaps.